On devices without the Play Store, the app-update info query fails. The installState stream then ends in an error instead of reporting the failure as a status, and the error reaches subscribers unhandled. The failure should come back as a Failure result.

Right now installState maps each AppUpdateInfo into ResultStatus.Success, but nothing handles errors. So when appUpdateManager.appUpdateInfo fails, the Single created in createInstallStateObservable calls emitter.onError, and that error travels untouched to whoever subscribes. I want installState to return ResultStatus.Failure(it) for the error. For that I have to widen the mapped type to ResultStatus<Throwable, AppUpdateInfo>, because otherwise onErrorReturn can't return a Failure where a Success type is expected.

There is also a case where the subscriber has already disposed when the failure listener fires. In that case onError would route the error to the global RxJava handler, and the app might crash. tryOnError drops it quietly. AppUpdateInteractor calls createInstallStateObservable directly, so it needs its own handling. It probably should resume with Single.never() rather than fail its flowable. A test should check that a failing task gives Failure and that a success still gives Success.